ListSearchBinding calls the ViewDataBinding super constructor with its arguments in the wrong order, so the class does not compile. It also has no static way to inflate its search-list layout. Callers need a typed, ready-to-use binding for that layout from a LayoutInflater.

Right now the ListSearchBinding constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count. The literal 0 and obj are swapped, so the call does not match. The fix is super(obj, view, 0), which matches the order DownloadProgressBinding, SingleTextBinding and the other sibling bindings apart from StickerListBinding already use. StickerListBinding has the same swapped order and needs the same correction. The field assignments for autoText, iconBack, recyList and txtTitle stay as they are.

To hand callers a binding, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search_cat_list and DataBindingUtil.getDefaultComponent(), the same pattern every sibling binding gets. This keeps the layout id in one place instead of in each fragment. The result is only valid if the generated mapper maps fragment_search_cat_list to a ListSearchBinding implementation. That mapping probably lives elsewhere and still needs checking. A test should inflate the layout with a null parent and check that the result is non-null, that getRoot() is set, and that the four view fields are populated.